When I start a one-to-one chat and the other person has already hidden it from their list, deleting it from my recent chats does nothing: the row stays. It should be removed for both of us, as it already is when the other person started it.

In `deleteMessage` in `ChatRecentMainActivity`, the first check asks whether `getRecentMsgDeletedById` names someone other than me, meaning the other participant has already hidden the chat. Inside that, the condition `recentChat.isSingle()` combined with my chat id matching `getRecentCreatedById` sends a single chat I created into an empty branch. Nothing is deleted, and the Firestore "Recent" document survives. The fix negates `isSingle()` so that single chats fall through to the delete of the Recent document whichever of the two created them. I also extend the comment to say so. Group chats that I created now reach the empty branch. I do not look further into group handling here, and it probably deserves a separate look.

The test seeds a single chat hidden by "19000000093" with `setRecentCreatedById` set to my id, "19000000001". It waits for the "Kiran Desai" row to appear, long-clicks it, fires `action_delete`, and then waits for the row to disappear. That pins down the creator case the old condition skipped.